Tests cannot point the app's network layer at a local server. DebugServerManager always takes its API, danmu and extra service hosts from the build config. Robolectric tests that run against a local content server need some way to send the API, danmu and h5 traffic to that server's base URL instead.

Today the init path in DebugServerManager picks either the release hosts or the test hosts. In the test branch it calls UrlConfig.init with BuildConfig.TEST_HOST and TEST_DANMU_HOST, and moreServices comes straight from BuildConfig.TEST_SERVICE_HOSTS. Nothing outside the build can change those, so a test that starts a local server on a random port has no way to reach it. I'll read a system property, tube.api.host, after the branch. When it is set, UrlConfig is re-initialised with that host for both the API and the danmu host. The h5_host and danmu_host entries in moreServices are overridden too.

moreServices is a BuildConfig map, possibly unmodifiable or shared, so I copy it into a new HashMap before putting entries. A property is the simplest switch a JUnit test can set and then clear in tearDown. The defaultHosts array is built afterwards from UrlConfig, so it picks up the override. Tests should check that channel loading hits the server, and that a bad base path surfaces as a failure.